The register screen no longer builds alongside the rest of the login module. It imports an `R$id` class and helper classes from an `unnamed` package that the project does not provide. It opens the privacy and user-agreement pages through a companion-object call, and it sets the top bar title with a method named `p`. Nothing in this file resolves against the real app resources, the Kotlin runtime helpers or the QMUI library. The screen should compile against those real dependencies and keep its current behaviour: the same fields, toggles, validation messages and register call.

Today `RegisterActivity` looks up every view through `findViewCached(R$id.something)`, with `R$id` imported from the app package. It compares clicked views with `Intrinsics.areEqual` from `unnamed.Intrinsics`, and its `Companion` has a secondary constructor taking `unnamed.ConstructorMarker`. None of these are classes the project really has. In Java source, the nested id class is reached as `R.id`, not `R$id`. The Kotlin helpers live in `kotlin.jvm.internal`. The login sibling screens have the same problem: the password login and index screens import the same `R$id` and `unnamed.Intrinsics`. So I am fixing one pattern across the module, not one file.

For resources, I can't just import `application.of.hidden.editlogo.R`. This file already imports `com.weldanor.iee.R` for the `R.mipmap.login_password_show`/`hide` and checkbox images, and two `R` imports would clash. I'll keep `com.weldanor.iee.R` as the imported one and write the view ids fully qualified as `application.of.hidden.editlogo.R.id.…`. That is verbose, but it is unambiguous and matches how the sibling login screens are being handled. The alternative, qualifying the mipmaps instead, would differ from those screens. I need to check every id (`login_huawei`, `login_wechat`, `passwordOp`, `password1Op`, `et_password`, `et_password1`, `et_account`, `register`, `login_privacy_policy`, `login_user_agreement`, `login_policy`, `login_policy_agree`, `topBar`) and make sure I don't miss one. A single leftover `R$id` breaks the build.

The helper imports become `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. `areEqual` there has the same null-tolerant equality semantics the click dispatch relies on. The `Companion(DefaultConstructorMarker)` constructor still just delegates to `this()`. `FastClickGuard` stays in `unnamed`, since it isn't part of this problem. Two calls also need real names. The title line becomes `setTitle("账号注册")` on `QMUITopBarLayout`. The privacy links go through `PrivacyActivity.start(context, 0)` and `start(context, 1)` instead of `Companion.launch`. I still need to confirm that `PrivacyActivity` exposes a static `start` taking a context and an int. If it doesn't, that class has to change with this one.

The behaviour must stay exactly as is. The click handler still returns early on `FastClickGuard.isFastClick()`. Each eye button still flips its selected state, swaps the show/hide mipmap, switches between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`, and moves the cursor to the end of the text. The policy row still toggles `login_policy_agree` and its checkbox image. Index 0 still opens the privacy policy and index 1 the user agreement.

`validateAndRegister` keeps its order of checks and its messages. It rejects an empty account, then an account shorter than 6 characters, then an empty password, a password shorter than 6, a mismatch with the second password field, and an unchecked agreement. Only after all of these does it call `register(obj, obj, obj2, "1")`. The bounds are strict `< 6`, so exactly six characters passes. I'm touching only the id references here, so the strings and comparisons stay the same.

The first test is that the module compiles with no `R$id` or `unnamed.Intrinsics`/`ConstructorMarker` references left. Beyond that, an instrumented test should pin down a few things. The title shows "账号注册". Tapping each eye toggles visibility and the cursor lands at the end. A five-character account shows "账号的长度不能少于6个字符" and a six-character one moves on. Mismatched passwords show "密码不一致". An unchecked agreement blocks registration with "请阅读并勾选用户协议". The two policy links open the privacy screen with 0 and 1 respectively.